The bottom sheet base class still clears Adobe analytics through the old setEventData(null) entry point. The analytics helper now tracks the current page by name, and the rest of the app clears it that way. Sheets should clear the page the same way, so a sheet does not report the previous screen's page.

BaseBottomSheetDialogFragment currently calls AdobeAnalytics.setEventData(null) twice, in onStart and in onViewCreated. The comment there says the data is cleared at both points so that state left by an earlier screen is not reported for the sheet. The analytics helper now appears to keep that state as a settable currentPageName. The customer activity's resetAnalyticsSource clears it, and fragments set it from getScreenSource() in onStart and on view creation. If the sheet keeps calling the old method, it either stops compiling or clears something that is no longer read.

I'll assign currentPageName = null in both places. That keeps the intent of the comment and keeps the double clear. A sheet that opens over a fragment may start after that fragment, or before it, so clearing at both points still matters. I'm not adding a screen source for sheets; that would be new behaviour. A test should check that opening a sheet leaves currentPageName null even when a fragment set it beforehand.